When a look is applied in the live camera, its tryout event is sent right away. It should instead be kept together with the edit data, so it can be reported later alongside the rest of the edit session rather than on its own at the moment of tryout.

Right now, when a look is applied in the live camera, LookEffectPanel builds a YMKTryoutEvent for EventFeature.Looks on the LIVE_CAM page and sets the look guid. It then calls prepare().send() straight away, so the tryout goes out on its own. What I want is for DataEditCenter to hold that event as part of the edit data. So I am giving it a tryoutEvent field with a short doc comment and a plain setter, setTryoutEvent, placed next to setGuid. The panel will hand the event to DataEditCenterProvider.getDataEditCenter() instead of sending it.

I keep the setter plain, with no null handling, which is unlike setGuid's nn(...). Null is a fair value here and simply means "no tryout yet". A second look tried in the same session replaces the earlier event, so only the last look is kept. That is probably right, but I should confirm it. Something still has to read the stored event and send it later; that code, and where the event gets cleared, still needs a look. A test should check that applying a look no longer sends at once and that the stored event has the right look guid.